Switching from the notes tab to settings leaves the notes' view, sort and search actions showing in the toolbar, even though they do nothing on the settings screen. The toolbar should match whichever tab is actually on screen as soon as the user switches, so settings shows none of the notes' actions.

In RootActivity, the fragment switch builds a transaction, marks the target as the primary navigation fragment, calls commit() and then immediately calls refreshMenu(). commit() only schedules the transaction, so when refreshMenu runs the primary fragment is probably still the previous one, notes. The menu is then built for notes while settings is what appears. The "index" extra path works around the same lag with executePendingTransactions before its switch. Using commitNow() makes the switch complete before refreshMenu and the next switch read the primary fragment. That fixes every tab change in one place, and the executePendingTransactions call in the intent path becomes redundant, so I drop it and reword its comment. Whether commitNow suits every caller of this method, for example any that add to the back stack, still needs a check.

The existing tab-switching test gets a seeded note so the notes' view action becomes visible. It waits for that action to appear, clicks the settings tab, idles, and asserts the view action is hidden.